On the "my channels" screen, a near label that the server already marks as selected does not behave like one the user picked. It may not show as selected, and it is not counted toward the four-label limit. Users can then exceed the limit. Recycled rows can also keep a stale selected look from another label. Preselected labels should display as selected, count toward the four, and not leak their state into other rows.

In LinkLabelAdapter, the counter Zeng starts at 0 and only changes when the user taps a label. setData replaces mList, but the counter is never recomputed from the beans' isSelect() flags. So with one label preselected, the user can still pick four more. Both view holders' setData methods set the text and click listener, but they never set the view's selected state from the bean. A recycled holder therefore keeps whatever selection its previous item had.

I will recount Zeng in setData by walking the incoming list, rather than adjusting it somewhere in the click paths. That keeps the data as the single source of truth whenever a new list arrives. In both setData paths I will also call setSelected from isSelect() on textView and on tv_with_img. The test should preselect the first near title and assert it shows selected. It should bind one holder to position 0 and then to position 1, and assert tv_with_img is no longer selected. It should then tap 上海, 广州, 深圳 and 杭州 and assert the "最多只能选择4个标签" toast, with 深圳 selected and 杭州 not.